The node classes for TruffleString, including the CopyToNativeMemoryNode one, refer to nested types by their dollar-sign binary names, such as InlineSupport$StateField, CompilerDirectives$CompilationFinal, Node$Child and TruffleString$Encoding. Java source cannot import or name a nested type that way, so these files do not compile. I want every reference to a nested type written in normal source form, with the imports adjusted to match, so the package builds. The bit layout and runtime behaviour of the nodes must not change.

Right now the CopyToNativeMemoryNode class names every nested type with a dollar sign. That covers its imports (CompilerDirectives$CompilationFinal, the three InlineSupport$ members, Node$Child), the superclass TruffleString$CopyToNativeMemoryNode, the @GeneratedBy class literal, the static inlined-node fields and their InlineTarget.create calls, the UNCACHED field's type and constructor, the field annotations on state_0_ and interopLibrary_, the Encoding parameter of execute and executeAndSpecialize, and the return types of create and getUncached. The logic is fine. State bit 0 is the doCopy flag, ToIndexableNode sits at subUpdater(1, 7), and five condition profiles each take two bits, starting at offsets 8, 10, 12, 14 and 16.

The cause is that javac reads a name like InlineSupport$InlineTarget as a top-level type with a dollar in its name. No such type exists, so neither the import nor the references resolve. The nested types have to be reached through their outer class. Writing them as InlineSupport.InlineTarget, CompilerDirectives.CompilationFinal and Node.Child needs only the outer class imported. Here CompilerDirectives and Node are already imported, so I can drop the member imports and replace the three InlineSupport$ imports with a single import of InlineSupport. Two of the sibling iterator-node classes never imported CompilerDirectives itself, so they need that import added rather than just deleted.

I could import each nested type directly by its dotted name, for example com.oracle.truffle.api.dsl.InlineSupport.StateField, and keep the simple names in the body. I prefer qualifying through the outer class. The surrounding code will do that with TruffleString and TStringInternalNodes as well, which are in the same package and need no import of their own. Using one style everywhere keeps these many classes consistent and easy to compare.

The change is mechanical, but a few spots need care. The execute signature's Encoding parameter must still match the abstract method in TruffleString.CopyToNativeMemoryNode, or @Override fails. The same applies to executeAndSpecialize, which is called with the same arguments. The @GeneratedBy literal and the superclass must point to the same nested type. The class declaration and private constructor keep the name TruffleStringFactory$CopyToNativeMemoryNodeGen. In the new code, create builds the object with new TruffleStringFactory.CopyToNativeMemoryNodeGen(), and UNCACHED uses TruffleStringFactory.CopyToNativeMemoryNodeGen.Uncached. Both of those only resolve if the node class and its Uncached class are reachable under those dotted names. So I still need to check how this class is declared relative to TruffleStringFactory, and that the private constructor is accessible from create. The subUpdater offsets and widths, and the comments describing them, stay exactly as they are.

The same rewrite goes across the whole package, and the sibling classes will follow the same pattern. These include EqualNodeGen with its ToIndexableNodes at 2 and 9, and the forward and backward code-point iterator classes whose inlined nodes fill all 32 bits of state_0_. Where an inlined helper comes from another factory, such as TStringInternalNodesFactory.GetCodeRangeForIndexCalculationNodeGen, that reference gets the dotted form as well. The rest of each file, such as the Uncached inner class bodies, also needs a pass for leftover dollar names, since a single one breaks the build.

For testing, the main check is that the package compiles cleanly with no unresolved-symbol errors. After that, the existing TruffleString tests that copy strings to native memory should pass unchanged. Those cover the UTF-16 and UTF-32 stride paths through the profiles, the first call that goes through executeAndSpecialize and adopts an interop library, and the uncached path through getUncached. Together they show that nothing beyond the names has changed.